The notification jobs test checks the shipped keyword texts, such as the weekend search keys per country, but never checks the bundled sale-off reminder texts. If those texts are malformed, the sale reminder fails with nothing in the tests to catch it. The test should confirm they parse into a usable offer with a non-empty title.

The test in NotificationJobsTest already pins the shipped keyword data. It asserts that weekend("US") gives "keysearch:funny", that CO falls into the ES group and gets "keysearch:pop", and that FR falls back to the default "OT" group. The sale-off texts read by IAPSaleOffNotifyWorker have no such check. A broken entry in the shipped resources could make the reminder produce nothing or crash, and no test would notice.

I'll add an assertion at the end of that same test. It calls IAPSaleOffNotifyWorker.pickSaleOffer(app), the entry point the worker itself probably uses, so the data is parsed exactly as in production rather than through a second parser written for the test. The test requires a non-null offer with a non-null, non-empty title. The !! operators make a null offer or null title fail loudly. This needs the worker import, and pickSaleOffer has to be reachable from the test, which I still need to confirm. If the picker is random, the check covers only whichever offer it returns, not every entry.